On Sun and Linux, opening the publisher's About box makes the focus go back and forth between the box and the main publisher frame without end. The box should open and stay open calmly there, with the frame still getting the keys as it already does on those systems.

At present PublisherAboutBox only calls the AboutBox constructor, so the box is a normal focusable window. On Sun and Linux the frame keeps the focus while the box is shown and takes its keys through PublisherFrame's AboutBoxListener. AboutBox reacts to focusLost by pulling the focus back, so the box and the frame keep passing the focus to and fro. I think the best way is to stop the box from taking the focus on those platforms, using setFocusableWindowState(false). Changing focusLost in the shared AboutBox class would touch every application that uses it, and the frame-side listener already depends on the frame holding the focus.

I check the platform through SystemInfo.OS_NAME, so I need that import. I match with startsWith("sun") and startsWith("linux"), which probably relies on the name being lower-cased. That is worth confirming. Other systems keep the present behaviour. A test should show that the box is not focusable on those two platforms and is focusable elsewhere.